The `create` factory in `PurchaseFlowCoroutineOrphans` builds new `PurchaseFlowCoroutineOrphans` objects for every kind. The orphan class is meant to hold the members split off from `PurchaseFlowCoroutine`, so each resumed purchase, icon, contacts, image-fetch or worker flow ends up running on the leftover holder instead of the real coroutine type. Every kind from 0 to 6 should produce a `PurchaseFlowCoroutine` carrying the same arguments, slot values and kind as it does today. Unknown kinds should still fail. The other split-off holders in the project need the same correction.

Right now `create(completion, value)` switches on `kind`. Each branch calls a `PurchaseFlowCoroutineOrphans` constructor. Kinds 0 through 4 pass typed, cast slots: `BackgroundWorker`, `WorkController` and `WorkSpecification` for 0, `ContactsSection` and a `String` for 1, `IconLoader`, `IconRequest` and `IconLoadCallback` for 2, `ValueHolder` and `HttpImageFetcher` for 3, and a nullable `String`, `BillingRepository` and `Activity` for 4. Kinds 1 and 3 also store `value` into `third` on the new object. Kinds 5 and 6 go through the generic eight-argument constructor, copying the six slots plus `completion` and the kind number. Any other kind throws `SwitchCaseException`. The bug is only in the class being constructed: the orphan type is not the coroutine that `invokeSuspend` is expected to run.

The narrowest fix is to swap the constructed type to `PurchaseFlowCoroutine` in every branch. The casts, argument order, the `third = value` assignments and the `else` branch stay as they are. I am not rewriting `create` to copy the slots generically for every kind. The typed constructors for kinds 0 to 4 probably do setup that the generic one does not. The comment on kinds 5 and 6 also ties their slot positions to what `invokeSuspend` reads, so that must not shift. This assumes `PurchaseFlowCoroutine` has constructors with exactly these signatures, including the trailing kind parameter. I still need to check that. `create` is declared to return `PurchaseFlowCoroutineOrphans`, and the class header still carries the orphan name. Whether that declaration needs adjusting alongside this also still needs a look.

The same correction applies to the other orphan holders. `TaskDispatcherOrphans`, `ComponentHolderOrphans`, `SharedCallbacksOrphans` and `LauncherJobLambdaOrphans` should construct or reference their main class names too, including the static `instance` under `ComponentHolder.lock`. A test should call `create` for each kind from 0 to 6 and assert several things: the runtime class is `PurchaseFlowCoroutine`, the kind is preserved, and the typed slots arrive in the right places. For kinds 1 and 3 it should also assert that `third` equals the passed `value`. An out-of-range kind should still raise `SwitchCaseException`.